The index table fragment is out of step with the shared fragment base class. Across the app, the layout fragments now use one consistent set of lifecycle hooks and one shared quote subscription object. This fragment still overrides the old subscribe hook and still calls the old quote registry, so it no longer lines up with its siblings and with the base class contract. It should hook into the common refresh step and use the common quote subscription object. Its visible behaviour must not change: which index it picks, when the annotation shows, and when it subscribes and unsubscribes.

Today IndexTableFragment talks to quoteRegistry for subscribe, unsubscribe and getSymbol, and it overrides onSubscribe to choose its symbol. That hook picks "#026" when a host exists and is not on the alternate index, and "#001" otherwise. It shows annotationView only for "#001", subscribes, caches symbolQuote, and fills the table at once. resubscribe, reached from onDataLoaded, first drops any existing subscription, then applies the same host rule. onDataUnloaded unsubscribes. The sibling fragments are moving to one refresh hook, onRefresh2, in place of their own names (onReloadSymbol, updateView, refreshData, onSubscribe). OptionTableFragment is also switching to quoteManager. This file has to follow, or its override and field references will probably stop matching the base class.

I am keeping this a pure rename. The body of the refresh hook stays as it is, and so do the three quote calls in resubscribe and the one in onDataUnloaded. I considered folding the refresh hook into resubscribe, since both repeat the same host rule and the same subscribe-then-getSymbol pair. I am not doing that here. resubscribe unsubscribes first and the refresh hook does not, and merging them would change behaviour in a change meant only to align names. The limits already noted in the comments still apply. annotationView must be bound before the refresh hook runs. A null symbolQuote leaves updateValues doing nothing until the next resubscribe.

The base class and the other fragments still need a look to confirm that every old hook name and every quoteRegistry use is gone. A test should check that subscription goes through quoteManager with "#001" when there is no host and "#026" when the host reports false. It should also check that the annotation is visible only for "#001" and that onDataUnloaded unsubscribes the same type and symbol.